The in-memory test harness starts every session on workspace "1", so the default path never exercises the second workspace's provisioning values (Korean, mostly disabled flags). The default workspace should become "2", and the tests and the manual runner should match it. The runner should also print the token from before the refresh, so the change can be seen.

Today `InMemoryApp` builds its default `NFALToken` with workspace id "1". `JobsTest` assumes this: the refresh test checks that the refreshed token keeps "1". The provisioning test loads workspace "1" first and expects the English profile. It then switches the token to "2" and expects the Korean one. I am changing the default workspace id in `InMemoryApp` to "2". The expectations have to follow. The refresh test now checks for "2" after the refresh. The provisioning test flips its order: it loads the default and expects `NFALWorkspaceProvision(false, true, false, false, false, true, "Korean", false, 3, 3)`, then copies the token with workspaceId "1" and expects the English values.

I keep both workspaces in the provisioning test rather than dropping one, so that each set of values stays pinned down. In the `main` runner I capture the token before `NFALRefreshPlatformTokenService` runs and print both tokens, so it is clear whether the refresh kept the workspace. Any other code that relies on the "1" default probably needs a look.